The home banner adapter no longer fits the rest of the app and won't compile against it. Its image-loading helper is imported from a package that the other adapters have stopped using. Its bind override does not match what the banner library's base adapter declares. It still refers to the old layout names, view IDs and banner placeholder drawable, while the app has moved to a shared naming scheme and a shared horizontal placeholder. The banner should build again and show ad slots and cartoon covers as it did, using the current resources.

Right now HomeBannerAdapter overrides a method called `d` on BaseBannerAdapter and imports `loadUrlImageDefault` from `util`. It picks `layout_banner_ad` or `layout_cartoon_item` in `getLayoutId` and looks up `R.id.ad_layout` and `R.id.cartoonCover`. The other adapters being updated alongside it, such as HomeVideoAdapter, ViewHistoryAdapter and AvatarAdapter, now import `loadUrlImageDefault` from `app.util2`. They use the `ic_placeholder_horizontal` or `ic_placeholder_circle` drawables and snake_case IDs like `iv_cover`. So this adapter is the one left behind. The `d` override is unclear; the base class presumably expects `bindData`, so I'll rename it and keep the same parameters.

The resource rename has to be consistent in both directions. `getLayoutId` and the bind method both decide by view type 1, and the comment warns that the ad branch only works because type 1 inflates the layout that holds the ad view. So I'll move type 1 to `item_home_banner_ad` and look up `fl_ad` there. Other types move to `item_home_banner_normal` with `iv_cartoon_cover`. `getViewType` still returns `mList[position].type`, so the branching itself doesn't change. AdFrameLayout's `bindAd` already handles a banner with no ad by clearing itself, so that edge case needs no extra work.

What else needs checking: the two new layout files have to exist and carry those exact IDs, and the view with ID `fl_ad` in the ad layout must be an AdFrameLayout, or `findViewById` will return the wrong type. The old banner placeholder drawable can probably go if nothing else uses it. A test should inflate each view type and confirm that type 1 finds an AdFrameLayout while the other types find the cover ImageView.